Pressing restart on the server URL config screen goes wrong when the fields hold unlabeled URLs, which is what the screen opens with. A big-merchant URL without a '-' aborts the save part-way and turns off the checked HTTPS-certificate verification. A URL with a '-' in its host, such as a test domain, is cut short. Restart should save the unlabeled URLs whole and keep verification on.

In the restart handler, each field's text is read as an optional "label-url" pair. For big-merchant, the code splits on "-" and reads index 1. When the field holds a plain URL with no dash, that read throws. The catch then skips the remaining steps, so the certificate flag stays false, while values already assigned are still saved. Separately, extractUrl strips everything up to the first '-' whenever one exists. So an unlabeled URL like "https://o.paysvc-test.example/" loses its scheme and part of its host. Both failures hit exactly the URLs the screen fills in from ConstValue on open.

The split result is overwritten right away by extractUrl, so I only need it not to throw. Splitting with a limit of 2 and taking the last element yields the whole text when there is no dash. In extractUrl, I skip stripping when the text already starts with "http". Labeled values like "local-http://…" still lose their label, so the existing qt/haojin round trip keeps working. A label that itself starts with "http" would probably be misread, but that seems unlikely. The test should open the screen with IS_STORE_ENV set, a dashless GOODS_MANAGE_URL, and a dashed SERVER_BY_QT_URL. After restart, it should check that verify_https_certificate is true and both URLs are saved unchanged. The restart and security-manager exit handling can go into a shared helper. That helper should idle the main looper afterwards so the click handler accepts clicks again.